The Pubnative banner listener still imports the old parser location and the old result-code enum. The rest of the ad-network callbacks are moving to the shared error-code type under the publish package. Bring the banner listener in line so that it compiles against the current callback interface and reports failures with the same codes as the other listeners.

Today PubnativeBannerListener implements EventCallback with onResult(String, AdResultCode). It imports AdParser from the ad package and AdResultCode from external.publish.enumbean. The EventCallback contract is moving to LayerErrorCode in publish.enumbean, and AdParser now sits in the core package. The Pubnative interstitial listener and the Baidu callbacks are making the same move, so this listener would otherwise fail to override the interface method.

The fix is a straight type swap. I change both imports, change the onResult parameter to LayerErrorCode, and report the empty-array branch as LayerErrorCode.ERROR_INTERNAL. The JSON parsing and the createWebview/loadData path stay as they are. I don't add an adapter layer between the two enums, because every other callback is being moved onto one type and a bridge would only keep the old one alive. I still need to check that the adapter's layerPreparedFailed now accepts LayerErrorCode. A test should confirm that an empty response array reports ERROR_INTERNAL, and that a valid array still loads the web view.